Ad requests in the nearby-stations screen (NbActivity) still go through the old AdHelper entry point. Other screens are moving to the AdManager in app.store.types. This screen should make the same move, so all ad placements share one entry point and the old helper can eventually be retired.

Right now NbActivity imports app.permission.AdHelper and makes two calls through AdHelper.getInstance(). One is showInterstitialAd for slot 19, "附近站点页面弹窗插屏", on the view setup path right after updateListVisibility. The other is showFeedAd for slot 3, "附近信息页面信息流", in initData, which fills mBinding.flAd. The other screens being moved call several differently named methods: showInterstitialAd, showInterstitial, showFeedAd, show, showAd and showBanner. They all now resolve to just two calls on AdManager, loadInnerAd for interstitials and loadFeedAd for feed and banner slots.

Here I swap the import and map the interstitial to loadInnerAd and the feed ad to loadFeedAd. Slot numbers, label strings, containers and the null callback stay as they are, so placement reporting doesn't shift. I'm not leaving a thin shim on AdHelper, because that would keep two entry points alive. I still need to check that AdManager's signatures accept a Context plus container in the same argument order. A quick check should confirm that this screen still requests slot 19 as an interstitial and slot 3 into flAd.